Several pass-through methods in the model class use parameter names that do not match what the values actually are. Examples include the second-hand post, list and search calls, grab apply, like and result calls, subject items, the help-user create, update, accept and rank calls, dating post and setIsLike. Anyone calling these is misled about what goes in each position, and a wrong argument order is easy to write and hard to spot. The names, plus the comments and javadoc that mention them, should describe the real meaning of each argument. Runtime behaviour must stay exactly the same.

Each of these model methods is a thin wrapper. It takes its arguments and hands them to the matching method on zhiyueApi in the same order. The only thing a caller learns about what belongs in each slot is the parameter name. Those names are wrong in many places. postSecondHand starts with type, clipId and categoryId where the slots are probably content, imageId and postType. getSecondHands takes token, rowStart and version where the values are probably clipId, isNew and offset. datingPost calls its slots uidAttention and actionToken when they probably carry an image id, nickname, age and location. Nobody reading these signatures can trust them.

I want only the names to change. I will leave the position and the forwarding order of every argument as they are. Java passes arguments by position, so renaming a parameter cannot break any call site or change what zhiyueApi receives. Reordering parameters to a "nicer" layout would force every caller to be edited. A wrong edit there would compile and silently swap values, and many slots here are plain Strings. Keeping the positions fixed makes the change behaviour-neutral.

The wrapped callbacks need care. helpUserCreate currently builds HelpUserCreateCallback from the fifth argument and the fourth argument. After renaming, those slots become tagName and word, so the callback still gets the same two positions. helpUserUpdate currently passes the fifth and fourth slots, anonymous and opUID, into HelpUserUpdateCallback. Under the new names those are tagName and word, so I rename the references and keep the positions. The inline comment in helpUserCreate mentions the old names, so it has to say tagName and word instead. Likewise, the javadoc on the shorter postSecondHand overload says permission, notified and charge get default values. Those trailing slots are now areaId, areaName and videoType, and the defaults stay -1, null and "". I update the wording only.

The other wrappers are plain renames that keep position: commentGrab's argument becomes articleId, applyGrab gets owner through fee, and subjectItems gets clipId through size. The same goes for doLikeToGrabWinner, loadMoreGrabResultListData, helpUserRank, helpUserAcceptComment and setIsLike. One edge case is that these new names are only as good as my reading of the API side. I should check each against the zhiyueApi declarations and the request fields it sends, so I am not just swapping one wrong label for another. The callback classes also name their constructor parameters, so those probably deserve a matching look.

Similar clean-ups are happening in sibling managers, such as ApiFacade's removeCoupon and OrderAccountManager's accountSms and withdrawApply. OrderDefinedListManager.submitUpdateSimpleItem differs from the rest: its parameter order actually moves, with itemId moving from first place into the middle. That one is not a pure rename, and its callers need checking on their own. Nothing in this class needs that treatment.

A useful test mocks or fakes zhiyueApi, calls each wrapper with distinct marker values, and asserts that every value arrives at the same position it was passed in. For the short postSecondHand overload, it should also confirm that -1, null and "" fill the last three slots. For helpUserCreate and helpUserUpdate, it should assert that the wrapped callback received the fifth and fourth arguments. That pins down that the renaming changed nothing observable.